The game screens still use the old GL10/GLCommon graphics interfaces, which the newer libGDX version the project is moving to no longer provides. The playing screen must compile and clear the frame against that libGDX, and must look the same as before.

In drawPlaying, CarPlayingScreen takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. It then sets the clear colour to 0,0,0,0, and that colour only takes effect at the next frame's clear. In current libGDX, Gdx.gl is a GL20 and the GL10 and GLCommon types are gone. This file therefore cannot compile until its imports and that local variable switch to GL20. The constant takes the same value from GL20, so the clear behaves as before. I am keeping the order of clear and clear colour as it is and not moving glClearColor ahead of glClear, because this task is only about the API.

The renderer needs the same edit, and its Animation field probably needs a type argument. A test harness that drives real frames under Robolectric, with a proxied GL and a GLES20 shadow, should show that the playing screen renders with no crash and that taps and keys still get through.